On the new-deal customers screen, the 30-day time filter ("近30天") returns the same customers as the 15-day one. A deal customer who came in about 20 days ago never appears under it. That filter should cover the last 30 days up to now.

In NewDealCusFragment's time filter, the item click handler switches on the chosen position. Position 0 sets the start to DateUtils.getOldDate(-7). Positions 1 and 2 fall through to a single branch that sets the start to getOldDate(-15). All three set the end to now via DateUtils.getDateTime(new Date()) and call requestData(true). The comment even records that positions 1 and 2 both cover 15 days. The result is that the third preset, which users read as 30 days, quietly reuses the 15-day window. I could keep the shared branch and compute the offset from the position, but the presets aren't evenly spaced, so giving position 2 its own case with -30 is plainer. It matches the 7-day case and keeps the fix local.

I'll update the comment to list 7, 15 and 30 days. The end time and the refresh call stay the same as in the other branches. A test should seed a deal customer created 20 days ago, open the deal list, choose 近30天, and assert that the customer is listed. That date sits inside 30 days but outside 15, so it pins down the exact bug.